The Retrofit interface declares nearly every authorization header, shop id and form value as a non-null String. The calling code actually holds many of these as nullable values: stored tokens and shop ids, fields of the Shop model, optional inputs such as a product image, a transaction id or a created-at time. Kotlin callers therefore cannot pass what they have, and the doc comments claim every key is always sent. I want the endpoints to accept missing values, with a missing value simply leaving its key out of the request. Parameter names should match the names callers use, and the comments should describe what is really sent.

Today the employee, customer, supplier, shop, expense, audit, stock, upload and due calls take auth, sid and their other values as non-null String. Retrofit cannot represent an absent value for any of them. The comments say this outright: addEmployee says every parameter is non-null so each key is always present, and updateSupplier says every value is required. The Kotlin call sites probably read tokens and shop ids from storage or from Shop getters, which come back as platform or nullable strings. Passing them into these signatures forces a `!!` or a made-up default. I think that is the root of the need.

Retrofit already has the behaviour I want. A null @Query or @Field value drops the key, and a null @Header value is not added. So the fix is to declare these parameters as String? and let the framework handle absence. The other option the code suggests is to keep the types non-null and coerce nulls to "" at every call site. That would send empty keys the server never asked for, and it scatters the same fallback everywhere. Blank input should still go as an empty value, because "" is not null. The comments need to say both things: null omits the key, blank goes empty.

Some parameters deliberately stay non-null. On addEmployee, addCustomer and addSupplier, image_src stays String, so that key is always present, and addEmployee's comment says so. The update variants make image_src nullable. Primitive values such as lat, lng, shop_number, vat_percent, amount and the Boolean flags stay as they are. In updateShop, public_number becomes optional, so "required here" comes out of its comment. The comment now says null values are omitted in general.

Several optional values need the same treatment. updateQuickSell's created_at becomes nullable to match addQuickSell, and the comment contrasting the two goes away. addDue's created_at, addSubscriptionPayment's trx_id, getCampaign's package, addProduct's and updateProduct's image_url, and addVariance's image_url and barcode all become nullable. Each comment that lists omitted-when-null keys has to be updated too. The analytics call's user_id header and shop_id field also become nullable.

Some parameter names change: addProduct, addVariance, updateQuickSell, addQuickSell and quickAdd. The wire keys do not change, because the annotation strings stay the same. Kotlin callers probably use named arguments, and the names have to match those call sites. I need to check each caller of these five methods after renaming. One oddity: addProduct's and quickAdd's Authorization parameter ends up named userId. The reason is unclear, but I follow the callers. The updateQuickSell comment should then refer to the path value as id, since the Kotlin name is now id while the path placeholder stays {qid}.

Other code still needs checking. Any Java callers compile either way, but Kotlin callers that added `!!` or `?: ""` workarounds could now pass the nullable value directly. I have to decide at each site whether dropping a key is really acceptable, especially for Authorization and shop_id. A test against a mock server should pin down several things. A null query value leaves its key out of the URL, and "" sends the key with an empty value. image_src on the add calls is always present. A null auth produces no Authorization header. updateQuickSell's form body omits created_at when it is null and keeps qid in the path.